Two parts of the virtual visit booking flow do not behave as they should. On a provider's details screen, the next-day and previous-day arrows do not reliably move to the neighbouring day and load its open slots. In medical history, when a member adds a health condition, medication or allergy and picks it from the search screen, the choice is often gone on returning to the add screen, so the entry cannot be saved. Both should work, and the visit booked afterwards should carry the new entries, so that the provider sees a complete history.

On the provider details screen, `accodionsClickListner(day)` finds the new date by passing `tvDate`'s text to `getCalculatedDate`. That header is formatted for people, "EEE, MMM dd" in EST, with no year and no time. `getCalculatedDate` most likely expects the slot stamp ("yyyy-MM-dd'T'HH:mm:ss.SSSZ") or a plain yyyy-MM-dd, so the arrows either come back null and do nothing, or land on the wrong day. I will keep the machine form in a field, `shownDate`. It is set from `dateAndTime` when the slots are parsed, and updated to the computed date each time an arrow is used. `getCalculatedDate` then works on a real stamp. Parsing the header back into a date would mean guessing the year and relying on the locale, so I am not doing that. Before any slots have loaded, `shownDate` is empty and `getCalculatedDate` probably returns null. The existing null guard then skips the request, which is what should happen.

The add screens for conditions, medications and allergies open a search fragment through `doFragmentTransaction`. While it is on top, the add fragment's view is torn down, and it is built again on back. The pick comes back through a ResultReceiver on the main looper and is written straight into `editText` or `tvMedicationName`. On the way back that text is lost: either the view it was written to is discarded, or the framework restores the field's saved state over it. Without it the add button stays disabled.

The fragment instance stays alive on the back stack, so I will keep the picked value in a field (`pickedName` or `pickedTitle`). I will write it back in `onViewStateRestored`, after the framework's own restore, and call `enableDisableCntBtnClick()` so the button matches. Passing it through arguments would also work, but a field is enough because nothing needs to survive process death here. The receiver keeps writing to the view immediately too, for the case where the view is still attached. `AddPreExistingFragment` leaves the text alone when a concept has a null title, and the field should only change alongside the text.

The job test currently opens each of the four medical history sections and taps Done, checking only that Peanuts is listed under allergies. That cannot catch either bug. For the provider, the test will record the header, tap the right arrow, and wait until Dr. Ann Carter's next day has 96 slots. The fake server gives her round-the-clock 15-minute slots. Counting the adapter's items matters, because the existing `slots` helper reads the RecyclerView's child views, which are only the rows that have been laid out. The test then taps the left arrow and waits for the header to match the first day again, which shows that the arrows step from the stored date and not from the header text.

For medical history, a `pick` helper will tap the field, wait for the search screen, and type the term one letter at a time, since the search probably reacts to each change. It then taps the item and waits until the same add fragment is shown again with the item in the field. That final wait is what checks the restore. The test adds Eczema, then Ibuprofen at 200 mg with the frequency "2" and "Daily", then Pollen next to the Peanuts already on file. My Procedures keeps the generic open-and-Done step.

Finally, the booked payload for Tim should have `medical_history` flags set to true for `medical_conditions`, `medications` and `allergies`. The first condition should be Eczema and the medication frequency should be "2 Daily". Pollen should come second in the allergies, after Peanuts.